Other parts of the browser, such as page implementations, dialogs and video players, need one central place to ask the browser to do a few things. They need it to refresh the navigation and status bars when the current page changes, or when a given page changes but only if it is the one on screen. They also need it to refresh the search screen's engine list, reload the current page, go back, and put a view into full screen and take it out again. None of this is on offer today, so those callers cannot build.

The Manager object today holds window-opening helpers such as loadRefererWindow, which hands off to openUrl. It has nothing for page-state refreshes, navigation or full screen, so callers that expect those entry points on Manager fail to compile. Manager also imports AppUtils from lib.app.common.ext, and I want it on cn.wellalix.utils instead. Every AppUtils call in this file still needs a look to confirm it resolves against the new class.

I'll keep Manager thin. Each new entry point just hands an action object to App. The browser-level ones go to runOnBrowserActivity: page change, the page-specific change check, engine list refresh, reload, goBack and back. Full screen and leaving it go to runOnCurrentActivity, because the view needing full screen may live in whichever activity is in front, not only the browser. Named actions are better than inline lambdas because they keep the activity-side logic out of Manager. I still need to check that PageChangeAction, PageChangedCheckAction, UpEngineListAction, ReloadAction, GoBackAction, BackAction, SetViewFullscreenAction and CloseFullscreenAction exist and take the arguments I pass. The page-specific variant takes a Page, so I import cn.wellalix.page.Page. I'll spell it onPageChagne, because that is probably the name existing callers use. Having both goBack and back is also probably driven by callers, and what sets them apart belongs in the actions.

Edge cases: if no browser activity is alive, what happens depends on runOnBrowserActivity, which I should check. The full-screen listener must be told true on entering and false on leaving, including when closeFullScreen ends it. A test should check that the page-specific change refreshes the bars only for the current page. It should also check that entering full screen and then calling closeFullScreen calls the listener with true and then false.